When loading library books fails, the book library screen gets no callback at all. It shows neither an error nor content, so the user is left on a blank or stale screen. The failure should be shown to the user. If the failure happens while loading a later page, the rows already shown should stay visible.

Right now getLibraryBooks subscribes with a success handler that calls bindData and showContent on the attached view. The error handler is an empty lambda, so any failure is swallowed silently. Filling that handler in with ifViewAttached, matching how the success path reaches the view, is the natural fix. The view also has to know whether this was a pagination load. A generic full-screen error would wipe out rows already on screen, so I pass page > 1 as a flag alongside the throwable. This probably means BookLibraryView gains a showError(Throwable, boolean) method, or an existing base method with that shape is reused. I still need to check which, and the view implementation has to honour the flag.

The doc comment must be updated too, since it currently documents the silent behaviour. A test should check three things: a failing model call on page 1 calls showError with false, a failure on page 2 passes true, and neither case calls bindData or showContent.